The player-settings abstraction uses misleading names. Its accessors are called things like track path, position, playing and loaded, but they actually read and write the shuffle-states string, the audio-effects flag and type, and the scrobbling flag. Callers are easy to misread and easy to misuse. The accessors and their docs should describe what they really hold, with no change in behaviour.

Right now PlayerState declares getTrackPath/setTrackPath, getPosition, isPlaying and isLoaded. In PreferenceVisualizerSettings, isLoaded returns the stored scrobbling boolean and isPlaying returns displayPrefs.isEnabled(). getPosition returns the audio effects type, and the track-path pair reads and writes shuffleStatesKey. BuiltInPlayerService ends up writing history.playing = getSettings().isLoaded(), and it picks the audio effects mode from isPlaying/getPosition. JsonQueueStorage stores its JSON map as the "track path". Each call site reads as something it isn't. I could add correctly named methods and keep the old ones as aliases, but that keeps the confusion alive. The better fix is to rename them in the abstract class: isScrobblingEnabled, isAudioEffectsEnabled, getAudioEffectsType, getShuffleStates and setShuffleStates.

The renames have to reach every implementation and caller. That covers the service's history and audio-effects code, JsonQueueStorage load and save, and the class Javadoc and comments. Any other PlayerState subclass or caller probably needs the same update, and I still need to check for them. The preference keys and defaults stay the same, so stored data keeps working. A test should confirm that a JSON map saved by JsonQueueStorage round-trips through the shuffle-states preference. It should also confirm the audio-effects mode still falls back from 2 to 1 when system effects are unavailable.